The research tab drawn beside the survival inventory cannot abandon a research by holding Shift and pressing its card, which is the gesture it supports elsewhere. A held card is never advanced because the tab is never ticked while the inventory is open. Letting go of Shift does not end a hold either, because key releases never reach the tab. The tabs should tick with the client for as long as the inventory is open, and key releases should reach the chosen tab. Then a one-second hold abandons the research, and releasing Shift partway through cancels it.

At present InventoryTabsModifier draws the selected SurvivalTab over the InventoryScreen and passes it clicks and key presses: the tab button's m_7933_ hands on to this.tab.m_7933_. Nothing calls the tab's tick(), so time-based behaviour inside a tab, such as the research card's hold-to-abandon, never moves forward. Key releases (m_7920_) are not handed on at all, so the tab can't see Shift being let go. That leaves a started hold with no way to be cancelled.

For ticking, I'm subscribing the class to the Forge client event bus with @Mod.EventBusSubscriber under modid "pixelmon", limited to Dist.CLIENT, and a static onClientTick handler. On the END phase it calls getSelected().tick(), and only when Minecraft's current screen is an InventoryScreen. Only the selected tab ticks, and getSelected() falls back to the first tab if the stored one is gone. This avoids depending on a per-screen tick hook that the ScreenModifier interface may not offer; I still need to check whether it has one. One thing to watch: if another InventoryScreen is open without this modifier attached, the selected tab would still tick. That is probably harmless, but it's worth confirming. For releases, I'm adding an m_7920_ override to the button that hands on to the tab, the same way m_7933_ does. I should also check that the screen actually routes key releases to this widget.

The test needs to cover the whole flow. Open the inventory, click onto the stateful research tab, press Shift (340) and click the card. After 10 ticks, release Shift and wait 30 more ticks: the research must still exist. Then press again, wait 25 ticks, and the research must be gone. Clean up in a finally block.